The DWG object readers take their input as `DwgReader2`. That name says nothing about what the type does, and it suggests some versioned second copy. The readers should refer to the reader type by a clear, descriptive name so the codec hierarchy is easier to read and maintain.

Almost every codec in this package, such as `AngularDimensionReader`, `DimensionCodec`, `AbstractInsertReader` and `GroupReader`, imports `de.torrino.ac.io.dwg.DwgReader2`. Each one takes it as the parameter of `readFields`, and the concrete ones also as the parameter of `create`. I am renaming that type to `DwgFormatReader`. This is a pure rename, so no reading logic changes. The calls to `getDocument()`, `readPoint3d()`, `readShort()` and the rest stay the same, as does the field order inside `readFields`.

`readFields` and `create` are overrides. The base declarations in `AbstractObjectCodec` and `AbstractEntryCodec` probably take the same parameter, so they must switch in the same step. If they don't, the `@Override` annotations stop compiling. Some files use the fully qualified name instead of an import, for example `AbstractObjectReader`, so a search for imports alone will miss them. I'll grep the whole project for `DwgReader2`. No new behaviour test is needed. Compiling the project and running the existing DWG read tests should confirm that nothing regressed.